After a GPS fix, the zmanim screen looks up the time zone in the background. If the user picks a city from the list before that lookup finishes, the late result overwrites the time zone and updates the screen for the old GPS fix. The picked city's times and place line are then wrong. A city the user picks should win over a GPS lookup that is still in progress. A lookup that is allowed to finish should change the time zone only on the UI thread.

Today getGPS_location starts a `get_timezone_web` AsyncTask and keeps no handle to it. Its doInBackground parses the offset and assigns the activity's `timeZone` straight from the background thread. onPostExecute then appends the "TimeZone: GMT…" text to `zmanim_place` and calls the update that recomputes the times. The city-picking branch sets elevation and coordinates for the chosen city, but nothing stops the lookup already in flight. So a slow lookup replaces the city's zone, and its onPostExecute probably redraws everything for the GPS fix. Even skipping the redraw would not be enough, because the shared field has already been changed in the background.

I will keep the task in a field when it is started. In the city branch, before the switch, I will call `cancel(false)` on it. With AsyncTask, a cancelled task does not run onPostExecute, so the late result never reaches the screen. I don't need to interrupt the network call; it just runs to the end and is thrown away. To keep the background write from doing harm, doInBackground will store the zone in a field on the task itself. onPostExecute will copy it into `timeZone` on the UI thread, inside the existing non-null `result` check. This is simpler than adding a flag to compare against, and it uses the cancellation AsyncTask already has.

Edge cases: the field is null until the first GPS fix, so the cancel needs a null check. Cancelling a task that has already finished does nothing. The field only tracks the latest lookup, so an older lookup started by an earlier fix is not covered here and still needs a look. A test should get a GPS fix, pick a city, and then let the lookup finish. It should check that the city's zone and times stay and that no GMT text is added to the place line.